Updating the remote URL of any NuGet proxy repository currently makes other NuGet proxies throw away their cached service index, even though only the updated repository's settings changed. Each proxy should react only to updates of itself, so unrelated proxies keep their cached index.

In NugetProxyFacet, shouldRemoveServiceIndex looks at a RepositoryEvent and proceeds when the event's repository is a ProxyType and the event is a RepositoryUpdatedEvent. It then compares the old configuration's remote URL with the current one, both passed through trimSlashes. Nothing ties the event to this facet's own repository. So every NuGet proxy facet receiving the event compares the other repository's old and new URLs. When those URLs differ, it drops its own service index, which is wrong. The fix is to also require that the event's repository equals getRepository(). I would keep the ProxyType and event-type checks and update the comment to say "this proxy repository."

The same unqualified check exists in NugetV3ProxyFacet and NugetV3ProxyServiceIndexFacet, so both need the same guard. The cleanest way is to compare the event's repository with getRepository(), not to compare names or URLs. A test should fetch the v3 index.json for one proxy and then build a RepositoryUpdatedEvent for a different proxy. It should feed that event to the proxy's service-index facets and assert that /index.json is still present after each one.